Reading elements from the visible-callouts collection in CalloutLayerView needlessly casts its backing `inner` array to `CalloutView[]` at every use. Sibling annotation code has the same redundant casts. The clutter hides intent and should go without changing render or export behaviour.

In both the render loop and the export loop, CalloutLayerView reads each element by taking `this.getVisibleCallouts().inner`, casting it to `CalloutView[]`, and indexing. The check on `getVisibility() == Visibility.VISIBLE` and the loop bound of `getCount()` are what matter, and they stay as they are. The cast only compiles away cleanly if `inner` is already typed as `CalloutView[]`, which is probably true since the collection is presumably generic over the element type. I still need to confirm that before relying on it. If it is true, indexing `inner` directly is equivalent and reads better.

I'm doing the same thing in UserAnnotationLayer. There, `source.inner` is cast to `UserAnnotationDataContext[]`, and there are redundant `(double)` casts on `Math.floor` and `Math.ceil` and an `(int)` cast on `getDataIndex()`. No behaviour changes. The check is that everything compiles and that existing rendering, export and overlay-text paths give identical results.